ThreadUtils.executeAsync requires callers to pass the project's own ResultCallback interface, and it posts results through a main handler taken from MainThreads. Callers who already work with standard AndroidX callback types must adapt to this custom interface. I'd like executeAsync and CallbackTask to accept the standard AndroidX consumer type and post results to the main thread without relying on the custom helper. Results must still always arrive on the main thread.

Today executeAsync wraps the callable in a CallbackTask, which runs it on the given executor. If the callable throws, the result is set to null. The result is then posted to a handler from MainThreads.mainHandler(), and the handler invokes a ResultCallback. Both types are in-house. AndroidX already has Consumer, which has a single accept method, so I can use it in the executeAsync signature, the callback field and the CallbackTask constructor. For the handler, I'll build one with HandlerCompat.createAsync on Looper.getMainLooper(). That keeps the guarantee that the callback runs on the main thread, and it avoids the main-thread sync barrier delays that a plain Handler sees.

The body of the posted Runnable probably has to switch to calling accept instead of the ResultCallback method. Every caller of executeAsync and of CallbackTask also needs updating, and then I should check whether ResultCallback and MainThreads.mainHandler() still have any users. One change in behaviour: each call now creates a new Handler instead of reusing a shared one. That is cheap, but I'll note it. A test should confirm that the consumer runs on the main looper with the computed value, and that it receives null when the callable throws.